Screens across the app hand their base class a hard-coded 31 as the data binding variable id for the view model. That number silently breaks if binding ids ever shift. Each screen should refer to the view-model binding variable by name, so bindings stay correct as layouts change.

Right now `initVariableId()` in AliMallGoodsFragment returns the literal 31. The base class uses that id to bind the view model into the layout, as the comment above it says, and the comment also says it must match the layout's data binding id. 31 is just whatever position `viewModel` happens to hold in the generated BR class. Adding or renaming any binding variable anywhere in the module can renumber it. The view model then gets set on the wrong variable, or on none, with no compile error.

So I'm switching to `BR.viewModel` from `com.misaza.dna.BR`, which needs a new import next to the existing `R` import. I'm keeping the `initVariableId()` override itself and not reworking the base class. That keeps the edit mechanical. I'll do the same in every screen that still returns 31, the activities and PublishPostFragment included. Two of them (PublishPostFragment and PostDetailActivity) use the fully qualified name instead of adding an import. Any remaining 31 still needs a search. A test should confirm the fragment's layout receives the view model under `BR.viewModel`.